TalkDetailAdapter2, the adapter behind the talk detail list, no longer builds. The project has moved to AndroidX. The shared multiple-item adapter base now lives in the app module and has renamed its header count, footer count and inflater fields. The network error type it checks has moved into the web library. The user-center and answer-detail screens are now reached through the central router instead of their activity launch helpers, and the image browser activity has a new package. The adapter needs to compile against all of this and behave as before: a header, talk rows, a footer, working clicks, and error toasts.

Today the adapter extends the old BaseMultipleItemAdapter from the base adapter package. It sets mHeaderCount and mBottomCount to 1 in its constructor and inflates its header, content and footer layouts through mLayoutInflater. It imports RecyclerView from the support library. Clicks on the name or avatar call UserCenterActivity.LaunchUserCenterActivity, and clicks on the row call AnswerActivity.LaunchAnswerActivity with "questionDetail". The follow/unfollow error handlers toast only when the throwable is an HttpInit.HHZNetWorkException. Every one of those references now points at something that has moved or changed shape, so this file has to follow the rest of the codebase.

The fix is mostly mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and extend com.lorroro.m.base.BaseMultipleItemAdapter. I rename the fields to headerCount and footerCount, and the inflater to inflater. The other adapters being converted, MergeMsgAdapter, MsgDetailsAdapter and FeedsAdapter, use exactly these names, so I match them rather than add aliases in the base class. ImgActivity now imports from com.lorroro.m.ui.photo.imageBrowse. The HttpInit import goes away, and the instanceof checks target HHZToastException from the web library's exception package.

For navigation I use RouterBase, as the sibling adapters do. For user center I pass the uid, the calling context's simple class name as the source, and nulls for the remaining arguments. That is the same call shape MsgDetailsAdapter uses. For answer detail I pass "questionDetail", the answer_id, false, and nulls. The old call sent an empty string as its last argument, and I am inferring that the false and nulls are the router's neutral defaults. I need to check RouterBase.toAnswerDetail's parameters to be sure the boolean and the trailing nulls mean what I think. I keep the router calls instead of importing the activities directly, because those activity imports are being dropped across the app. Navigation should go through one place.

Position handling has to stay correct. onBindViewHolder subtracts a hard-coded 1 from the position before it indexes mData, and the comment says that 1 must match the header count. I keep headerCount at 1, so the arithmetic stays valid. I update the comment to name headerCount rather than the old field. The switch in the row click handler still lets any other id fall through to the answer branch. The follow handler still reads is_followed the same way. Only the exception type for the toast changes. One gap remains: the comment above the first error handler still names HHZNetWorkException, and I should probably update it to the new type.

Outside this file, the base adapter must expose headerCount, footerCount and inflater. RouterBase must have toUserCenter and toAnswerDetail with these arities. HHZToastException needs to be what the API layer now throws for messages the user should see. If the API layer still throws a different type for those errors, the toast would quietly stop appearing, so I want to confirm what RetrofitFactory-based calls emit.

A test should confirm that item count is data size plus two and that position 0 binds the header. Position 3 should bind mData.get(2), as the existing comment states, and the last position should be the footer. Clicking the avatar or name should route to user center with the uid. Clicking the row should route to answer detail with the answer id. An HHZToastException from follow/unfollow should show its message, and other errors should show nothing.